When the office cancels an alarm while the phone is still ringing for it, the alarm sound should stop. Today a driver who gets a cancellation mid-ring probably keeps hearing the bell for a call that no longer needs answering. I want this behaviour pinned by a test.

The alarm tests already drive a driver home, push messages through a `push` helper, and check the notification model, for example that `showAlarm` goes false. The ringing itself lives in `FCMMessageService.ringtone`, a MediaPlayer that the service starts when an alarm arrives. What nothing covers yet is the case where a cancellation push ("1", "Alarm cancelled: enough drivers") lands while that player is still playing. If the cancellation path only swaps the notice and leaves the player alone, the bell keeps going. I still need to check the service code to see whether it stops the player on cancellation.

For the test, I grab the player reference right after the alarm push, before the cancel. The service may clear or replace `ringtone` when it handles the cancel, and I want to inspect the player that was actually ringing. Using Robolectric's `shadowOf` on that MediaPlayer, I assert its state is not `ShadowMediaPlayer.State.STARTED`. Checking "not started" rather than a single state like STOPPED accepts stop, pause, reset or release as valid ways to silence it.